ScopedTracking has fallen out of step with the reworked session interfaces. Those interfaces now expose tags, product state and session properties as read-only properties, with session properties allowed to be absent. They have also renamed the global-attribute call, and they expect a session to accept new tags and to hand out a screen-scoped provider. ScopedTracking still implements the old function-style members, so it no longer satisfies the contract and cannot be used as a session. It needs to conform again while still forwarding to the wrapped tracker and listeners.

Right now ScopedTracking wraps a tracker and a list of EventSink listeners. It overrides tags(), state() and sessionProperties() as functions that delegate to the tracker, and it forwards addAttributes to the tracker. In update it reads those same functions to fill each listener.track call. The session contract has moved to properties: tags, state, and a nullable properties map. The attribute call is now addGlobalAttributes, and the contract adds setTags and forScreen. So every one of these overrides and call sites has to follow.

The new properties override creates a name clash. The constructor's val properties, which holds the scope-level map passed to ScopedEventBuilder and carried through withOptions, would collide with the inherited properties member. I rename it to scopeProperties and update both uses. Inside update, the parameter named properties still shadows the member, so properties = properties keeps sending the per-call map, which is what I want. Because the tracker's properties is now nullable, I pass orEmpty() for sessionProperties so listeners keep getting a non-null map. The properties override itself stays nullable and simply forwards. addGlobalAttributes appears to live on SessionBase rather than on the tracker's declared type, so I use a safe cast. A tracker that is not a SessionBase silently drops the attributes. That is a behaviour change from the old unconditional forward and probably deserves a look. setTags forwards straight to the tracker. forScreen can reuse createRecorder, which probably means ScopedEventBuilder has to count as a SessionProvider, and that still needs checking.

A test should pin down several things. Listeners receive the tracker's tags and state, and an empty map when the tracker's properties are null. withOptions keeps the scope properties. forScreen yields a builder carrying them. Global attributes reach a SessionBase-backed tracker.